When an export request in the export file dialog fails with a network error, nothing happens. The tip or loading dialog stays on screen and the user gets no feedback. The user has to guess whether the export is still running. Every export path should behave the way the image export already does on a network error: close the wait indicator and show the common network-error toast.

Several `BaseNetListener` callbacks in `ExportFileDialog` have an empty `onError()`. These are the requests that kick off status polling through `scheduleStatusPoll`, and one later request that reports back after the conversion. If those requests fail, the tip dialog opened for the conversion is never dismissed and the user sees nothing. `requestImageExport` is the exception: its comment says its network error path already clears the loading dialog and shows a failure toast. That makes it the model to copy rather than inventing a new pattern. In each conversion request I'll call `dismissTipDialog()` and then `showToast(context.getString(R.string.common_network_error))`. I'll also reword the comment in `requestImageExport`, which currently calls it "unlike the other export requests".

The later callback around the conversion result is shared. Its wait could be the conversion's tip dialog or the image export's loading dialog. So its `onError` closes both: `dismissTipDialog()` plus `(context as BaseActivity<*, *, *>).hideLoadingDialog()`. That relies on dismissing a dialog that isn't showing being harmless, which still needs a check in both helpers. I'm leaving `onFailure` empty here, because this task is about network errors. Tests should check that on `onError` each path clears its wait indicator and shows exactly one network-error toast, and that the shared callback clears whichever dialog was open.